The home web screen and the confirm screen inflate the same web layout, yet the Java handlers still cast the home screen's binding to `SupervisionWebBinding`, a separate binding type. The home screen's back-key listener should treat its binding as `WebContentBinding`, the type already used for the confirm screen, so both screens share one binding type.

`KeyBackListener` switches on `kind`. Kind 0 casts the target to `WebContentBinding` and the owner to `ConfirmActivity`. Every other kind casts the target to `SupervisionWebBinding` and the owner to `HomeFragment`. HomeFragment now imports `WebContentBinding` under the alias `SupervisionWebBinding`. That alias exists only in Kotlin, so a Java class that still names the old type no longer refers to the binding HomeFragment actually produces.

I am not adding a Java-side alias. I will change the default branch's cast, drop the stale import, and update the class comment so it says both kinds use `WebContentBinding`. The same change is needed in `WebPageClient`, `UrlLoaderTask` and `UploadFileCallback`. The default branch probably still uses only members such as `webView`, but whether `WebContentBinding` exposes everything that branch needs still needs a look. A test should send a back key through a non-zero kind with a HomeFragment whose web view can go back and check that no ClassCastException is thrown.